The shared helper calls in the on-site consultancy testing screen, and in the other screens that copy the office address into the cached address, have one-or-two-letter names such as V3, i5, r5 and X5. Reading them tells you nothing about what they check or write, so the office-address fallback and the address-text building are hard to review or change safely. The helpers should have names that say what each one does, and every screen should use them. Nothing a user sees should change.

Right now, when the activity starts and the customer name has been read, it runs a chain of calls on a helper class named `a`. Each office field is copied into the cached address only when it is present. Latitude and longitude are gated on non-null office values, the city on `!i5()`, the pincode on a non-null office pincode plus `!j5()`, and the full address on `!h5()`. After that it refreshes the address and services and updates the continue button. Later the same class is used for other jobs. `r5(plotAddressText)` decides whether the service-check layout or the update-location layout is shown. `v0(services)` starts the builder that the service list is appended to. The three-branch address builder uses `i`, `g`, `h` and `X5`. The logic is fine. The trouble is that none of these names says what the helper does, so every reader has to open the helper class to follow a simple fallback.

I want to rename the helper class and its members to descriptive names and leave behaviour untouched. I am not inlining the logic into each activity. The same five-step office-to-cache sequence already appears, almost word for word, in DetailedEstimateActivity, BudgetingCarousalActivity and RainWaterGetDetailsActivity. Copying it four times would spread the same small bodies across the project. A renamed shared class keeps one definition, and the call sites become readable. I keep the package path as it is, so imports and references only change in the class and method names.

The mapping follows what each helper does at its call sites. V3, X3, U3 and T3 become setCacheAddressLatitudeFromOffice, setCacheAddressLongitudeFromOffice, setCacheAddressCityFromOffice and setCacheAddressFromOffice. Y3 becomes setPincodeFromSharedPrefs. i5, j5 and h5 become isOfficeAddressCityEmpty, isOfficePincodeEmpty and isOfficeAddressEmpty. r5 becomes isTextViewEmpty, and v0 becomes createStringBuilder. In the address text, i, g and h become appendFullAddress, appendPincodeAndCity and appendSelectedAddressFields, and X5 becomes setLatLongFromAddress. The X5 call sits inside an if condition and is negated there, so it returns a boolean. In the second and third branches it runs once per branch that is reached. I keep the call count and order exactly as they are, so nothing changes at runtime. Still, I need to check the body to make sure the new name matches what it returns and what side effects it has. A name that suggests a setter but returns a flag would mislead.

Edge cases are all about keeping things the same. The negations have to survive: a `!` before an old check must stay before its renamed version. The nested pincode check in this file must stay as a nested if, not be folded into another condition. The comment before the address builder says that if no branch matches, addressText keeps its previous value and is cached as it is. That stays true because only the names change. The cache is still written before refreshAddressAndServices, which reads the address and pincode back from it.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes the three activities above. BudgetingCarousalActivity also uses o5 and v6 for its area-limit check, and I need to decide on names for those too. Any other screen still calling `com.android.tools.r8.a` needs a project-wide search. While in DetailedEstimateActivity, its watermark service call also moves to the communicator's getOrCreateInstance entry point.

A test should fix each helper's behaviour under its new name. The emptiness checks should return true for empty office fields and false for filled ones. isTextViewEmpty should follow the view's text. createStringBuilder should return a builder that already holds the given string. The three address builders should produce the same strings as before for a full address, a pincode-and-city address and a street-only address, each joined with ",".